The phone-migration tests decide what is "on screen" with View.isShown(), which only checks that a view and its parents are visible. A view laid out off-screen or scrolled out still counts as shown, so a test can pass where a real user would see nothing. The QR code is also read straight from the image view's bitmap rather than from what the screen displays. Tests should judge visibility the way a user would, and read the QR code from the rendered screen, so that they reflect real use.

In the new-phone test, the huawei_layout wait and the check that clone_receive_conn_layout_id has gone both rely on isShown(). That only walks the visibility flags up the parent chain. It says nothing about whether any part of the view lies inside the window. The QR code is read by casting iv_qrcode to ImageView and pulling its drawable's bitmap. That proves the bitmap exists, not that the user can see it or scan it from the screen.

My plan is to use the shared helper AppHost.isSeen, which combines isShown() with a non-empty getGlobalVisibleRect. For the QR code I use AppHost.picture(qr), which draws the whole window, and decode that. This means the code is found where a user would find it, and the test no longer depends on the view id or its drawable type. I could instead tighten each call site by hand, but one helper keeps the meaning the same across the new-phone test, the old-phone test, the first-start test, the peer-phone helper and AppStart. A null view also safely yields false.

One edge case matters. The "no waiting screen" check negates isSeen, so a view that is merely off-screen now counts as gone, where before it had to be hidden. That fits the user's view. Once the ImageView import is no longer used, it can go. The tests should pin down that the QR code decodes from the full rendered window, and that the waits succeed only when the views really appear on screen.